The FunBox app never sets up the shared permission manager from the common interface library when it starts. Permission checks and requests that go through it probably fail or misbehave. The app should have permission handling ready as soon as the application launches.

FunBoxApplication's startup sequence initializes CarConfigManager, FunBoxServiceManager (passing this), MicRaiseUtil and VpaCardAnimManager (also passing this), in that order. PermissionManager from com.beltenor.apps.commoninterface.permission is a singleton that probably needs an application context before use, and nothing in this startup path sets it up. Any feature that asks it for permissions likely finds it uninitialized. The fix is to import it and call PermissionManager.getInstance().init(this) alongside the other singletons. Initializing it lazily at each call site would spread context handling around and risk races, so the Application is the right place.

On ordering, I'm placing it after MicRaiseUtil and before VpaCardAnimManager. If MicRaiseUtil or the service manager checks permissions during their own init, the call may need to come earlier, and I still need to look at that. I also need to check whether init is idempotent. A test should confirm the manager reports as initialized with the application context after onCreate runs.